The SuperAPK v3 native library binding still extends the unclearly named soloader base `t`, and its factory still takes the old `Injector` type. That leaves it out of step with the other compression libraries and injector factories. It should subclass `NativeLibrary` and accept an `InjectionContext`, matching its siblings.

Right now `SuperAPKV3NativeLibrary` extends `com.facebook.soloader.t`. It passes the single name "superapk-v3-jni" up through the constructor. Its static `create(int id, Injector injector, Object obj)` ignores its arguments and returns a new instance. The same is being done across the codebase: every `create`/`getInstance` factory moves from `Injector` to `InjectionContext`. `ZSTDNativeLibrary` already extends `NativeLibrary`, and the v2 `SuperAPKNativeLibrary` gets the same treatment. If v3 stays as it is, the generated injector wiring will call a factory with a parameter type it no longer matches, and this class will keep leaning on the odd base.

I only swap the two imports, the superclass, and the factory parameter type. I keep the parameter name `injector` and the constructor's library list as they are, so what loads does not change. The native `getErrorLog` declaration stays untouched. Callers of `create` probably need a look to confirm they pass an `InjectionContext`. A compile of the injector bindings is the main check. A small test could confirm `create` returns a fresh `NativeLibrary` instance per call.